The Dagger-style factories in this module hold their dependencies in fields named by position: firstProvider, secondProvider, thirdProvider, fourthProvider. In the OperationHandler factory, nothing in those names says which one supplies the ProfileHolder, the OperationResponseMapper, the FlagDecoder or the AuthenticatorSet. A reader has to count through the generic types to match a field to its dependency, and it is easy to pass them in the wrong order when editing. I want the fields and the static creation method's parameters named after the type they provide, matching the other factories being cleaned up the same way. Behaviour must not change.

Right now ProviderFactory21 stores four providers in firstProvider through fourthProvider. The constructor assigns them from parameters also named first through fourth. build() calls provide() with each provider's get() in that order, and invoke() repeats the same call in its case 1 branch. The static create() takes the same four positional names and forwards them to the constructor. The names carry no meaning, which is the entire problem: the type list is the only guide to which provider is which.

I'll rename the fields to profileHolderProvider, operationResponseMapperProvider, flagDecoderProvider and authenticatorSetProvider. That follows the type-plus-Provider convention I'm applying in the sibling factories, such as RegistryFactory's signatureCacheProvider and ServiceProviderFactory2's flagDecoderProvider and authenticatorSetProvider. The parameters of create() get the same descriptive names. I'll leave the constructor's parameters as first..fourth and the plain parameters of the static provide() as well. The constructor parameters don't shadow the fields, so the assignments stay unqualified. The constructor's parameter names are not visible to callers, so renaming only the fields there keeps the edit narrow. I could rename everything, but that would spread the change further than needed.

Order is the edge case that matters. Every place that reads the fields (build() and the case 1 branch of invoke()) has to keep passing the providers to provide() in the same positional order: profile holder, mapper, decoder, authenticator set. Mixing up two of the renamed names would still compile only where the types matched, and here all four types differ, so the compiler would catch a swap. invoke()'s selector arithmetic involving SeedGenerator3.getSeed() and its case values stay untouched. Fields are private and the public signatures keep their types and order, so callers of create() need no edits. Any reflection or string-based access to the old field names would probably break, though, and still needs a look.

A test should build the factory with four distinct stub providers and check that get() hands back an OperationHandler built from exactly those instances, in the right slots. It should also check that create() yields an equivalent factory. That pins the wiring so a future rename can't silently reorder dependencies.